The blur-background command in FfmpegCommands picks its codec branch from the input file's extension. The wanted output container is what should decide it. So converting, say, an mp4 into an mkv or flv uses the wrong codec settings, and the result can be unplayable or fail to mux.

Right now buildBlurBackgroundArgs calls FileExtensionUtil.getExtension(sourcePath) and compares it to "mkv" and "flv". Those branches set codec options: mkv copies audio and encodes video with mpeg4, flv leaves codecs to the muxer's defaults, and everything else encodes video with mpeg4. Those options only make sense for the container being written. Keying them off the source means an mkv input written to mp4 gets the mkv treatment, and an mp4 input written to flv never reaches the flv branch. The fix is to test the extension of outputPath in both conditions. I also need to correct the comment, which currently says "source extension".

I'm not adding a separate format parameter. The output path already carries the target container, and callers probably pass a path with the extension they want. The argument arrays themselves stay as they are. A test should pair a source and output with different extensions, such as mp4 to mkv, mkv to mp4, and mp4 to flv. It should check that the selected branch follows the output. Other builders in this class might have the same mix-up, so they still need a look.